On the maintenance step-two screen, the package reply can come back unparseable. When it does, the screen stays blank: the content, bottom bar and retry view all remain hidden, and the user has no way to reload. It should show the retry view, the same as a reply with no packages does. Reloading also needs to start from a clean selection count rather than carrying over the previous one.

In onSuccess, the dialog is cancelled and the result is parsed into mMaintenceBean. If the bean has a taocan, mTextViews is cleared, the table is emptied, and the cells are rebuilt. If taocan is null, mOnFail is shown and mContent and mButtom are hidden. When the parse returns null, nothing runs, so the views keep the hidden state that initFrgmentStepTwo left them in. The user then sees an empty page with no retry. I'll add an else branch that sets the same visibility as the no-packages case: mOnFail visible, mContent and mButtom gone. I'm copying that case rather than inventing another state because, from the user's point of view, the two failures are the same. The comment about the null result needs to be updated to match.

While I'm here, the reload path clears the cells but leaves mCheck as it was. I'll reset mCheck to 0 along with mTextViews and the table, so a second load doesn't start with a stale count. Tests should cover three things: a null parse result shows mOnFail and hides the other views; a reply without packages behaves the same way; and after a reload, mCheck starts at zero before the cells are rebuilt.